The phone number settings screen no longer compiles against the shared code it depends on. The way fragments get their current activity has changed, and the `PhoneType` enum now lives in the settings country package. The screen should build again and behave as before: error messages appear only while an activity is attached, and the consent prompt still uses the correct phone type.

Today `PhoneNumberFragment` reads the base fragment's `availableActivity` property in `showError`. If that is null it returns early; otherwise it runs a `ShowMessageRunnable` on the UI thread. The other callers across the codebase (login callbacks, dialog listeners, settings listeners, view models) are all moving from that property to a `getAvailableActivity()` call. So I switch this call site the same way. I keep the null-guard and early return exactly as they are, so a detached fragment still shows nothing. `PhoneType` is now imported from `com.obrilor.genesis.fragment.settings.country` rather than the old app_shared enums package. `showConsentPrompt` keeps choosing the type from `homePhoneNumber`.

I also drop `private` from `viewModel` and `homePhoneNumber`. This is probably because a collaborator outside the class, such as an extracted listener or runnable, needs to read them. I should confirm which caller needs them rather than widening anything else. Tests should pin two cases for `showError`: with no activity it does nothing, and with an activity it posts the message runnable. They should also check that the consent prompt picks the home versus the other `PhoneType` based on the flag.